The codebase refers to the single-argument function type by several different local names: `g5.Accessor` in CountingCondition, and `g5.Function1` elsewhere. Kotlin lambdas then have to be cast, or have their classes declare the extra interface, before Java code can take them. All code should use the standard Kotlin `Function1` type.

Right now CountingCondition stores its `$predicate` as a `g5.Accessor` and its constructor takes one. That fits the other files poorly: they are switching from `g5.Function1` to `kotlin.jvm.functions.Function1`, and several of them already use `kotlin.jvm.functions.Function2` next to it. ComposeLambda stops declaring `g5.Function1`, and the OptionPicker code casts to `Function1<*, *>`. So a lambda handed to this class would no longer match `Accessor`. I change the field and the constructor parameter to `Function1` and swap the import. The parameter name `accessor` can stay.

Whatever invokes `$predicate`, probably in the filter method further down, must now call `invoke` in place of the old accessor method. I still need to check that, because I don't know what `Accessor` called it. I also need to find every caller that builds a CountingCondition and confirm it passes a real Kotlin lambda. A test should pass a Kotlin lambda as the predicate and check that an event bringing the count to exactly `$type` still triggers the condition.